Content view models choose their loading dispatcher through a nullable-sounding override, `getIoDispatcherOrNull()`, which makes the contract unclear. The base content view model should expose a plain dispatcher that defaults to IO, so that subclasses like the poll view model can state their choice without any null handling.

Right now `PollViewModel` overrides `getIoDispatcherOrNull()` to return `IO` and passes that call to `viewModelScope.launch` in `init`. The name suggests that null is a valid answer, but this override never returns null, and the return type is a non-null `CoroutineDispatcher`. The base `ContentViewModel` should own a non-null `open val ioDispatcher` whose getter defaults to `IO`. Then the poll view model overrides it with `get() = IO`, which is redundant with the default but keeps the choice visible, and launches its initial load on `ioDispatcher`.

I'm using a property with a getter, not a stored value, because `init` reads it while the object is still being built. A getter override is resolved virtually and doesn't depend on subclass field initialisation. Other subclasses that override the old function probably need the same rename, and the old declaration has to go. A test should check that `Initial` is still set synchronously before the background load runs on the chosen dispatcher.